The remote storage classes, the maintenance-mode check among them, declare their return type with the unclear alias `y8.q_2` instead of the RxJava 3 `Single` type. That makes signatures hard to read and to match against the storage interfaces. They should name `Single` directly, with no change in behaviour.

`checkMaintenanceMode` returns `q_2<Any?>`, imported from `y8`. When `ConfigHolder.isNetworkAvailable()` is true, it builds the receipt API request chain: `DefaultHttpRequest`, then `RetrofitErrorMapper`, then `MaintenanceResultMapper`. When offline, it calls `q_2.l` with a `Result` holding `ErrorEntity(-2)`. The way it is used suggests `q_2` is RxJava 3's `Single`, but the name says nothing. The sibling storage implementations are being moved to the same import, so this file should follow.

I am only swapping the import and the type name. The return type becomes `Single<Any?>` and the offline branch calls `Single.l`. I am not touching the operator calls (`m`, `o`, `l`), which probably still need a look to confirm they resolve against the real `Single`. The `ServerInMaintenanceModeRemoteStorage` interface probably needs the same signature update, or the override will not compile. A test should pin down that the offline branch still emits a `Result` carrying error code -2 and makes no network request.